The trip event sync payload and its nested trip request lack the accessors that shared trip-display code expects, unlike the detail and summary payloads. Add them so callers can read these values from any payload type without special cases.

Today the outer payload exposes plain getters such as the one returning `points`, and `EventTripRequest` holds `id`, `status` and `toDriver` with `equals` and `toString`. There is no read path under the names the consuming code uses. `DetailTripRequest` and the summary `TripRequest` are getting a `getNotes()` that returns `id`, so `EventTripRequest` needs the same or callers must branch on type. I add thin final accessors over existing fields instead of renaming fields, so `equals`, `hashCode`, `toString` and any serialization that reads the fields stay untouched.

The boxed types (`Double`, `Integer`, `Boolean`) are returned as stored, with no unboxing, so null fields stay null. Several pairings are unclear: `getAverageSpeed` returns `maxSpeed`, and `getElevation` returns `fuelUsed`. I still need to check these against what the callers actually display. Tests should assert that each accessor returns exactly its backing field, including null.